The singleton connection binding in the dependency module still builds a `ConnectionUseCase` from five unqualified dependencies and binds it to `app.session.ConnectionManager`. It should instead provide the post-connection use case, wired to the named analytics and QUB Connect auth services, so the singleton matches the existing factory binding. The notifications module should also pull in the app's bindings so they resolve there.

Right now the singleton is declared as `single<ConnectionManager>`, with `ConnectionManager` imported from `app.session`. It builds `ConnectionUseCase` with five unqualified `get()` calls, so Koin has to find five matching definitions by type alone. A few lines below, the `ConnectionUseCase` factory already builds `PostConnectionUseCase` from the definitions named ANALYTICS_SERVICE and QUB_CONNECT_AUTH_SERVICE. The singleton and the factory therefore describe the connection logic differently. I want the singleton to use the same qualified dependencies. I keep the `ConnectionManager` name as an import alias for `app.connect.ConnectionUseCase`, so the `single<ConnectionManager>` declaration keeps its form. Only its target type and constructor change. Callers that resolve through `app.session.ConnectionManager` probably need a look, since this module stops binding that type.

The existing comment notes that resolution fails unless ANALYTICS_SERVICE is registered. The singleton now depends on that name too, so wherever this module is loaded, a definition with that name has to exist. The notifications module returns an empty `module { }`, so I make it include `app.di.appModule` to bring these definitions in. A test should start Koin with these modules and confirm that the `ConnectionManager` singleton resolves to a `PostConnectionUseCase`. It should also confirm that resolution fails clearly when ANALYTICS_SERVICE is missing.